The splash screen can get stuck. If the startup request returns a status other than "0", the app shows the server message but stays on the splash screen with back disabled. It also stays stuck when the response has no data object. In both cases the app should move past the splash screen. The network stream used to fetch the logo picture should also be closed after the logo is decoded.

In the onSuccess handler of the startup request, `task.execute` runs only when status equals "0" and `data` is non-null. It then receives `companyLogo`. Every other path shows a toast or does nothing, so the task that leaves the splash never starts. I'll call `task.execute("")` in the missing-data branch and in the non-"0" branch, keeping the toast. That reuses the task's existing flow without a separate navigation path. I still need to check that the task's background code handles an empty URL and probably yields a null bitmap instead of throwing. It seems to branch on local versus internet pictures, and `new URL("")` would throw, so that path needs a look. The comments about the stuck splash need rewriting to match.

Separately, the internet-picture branch opens `new URL(url).openStream()` and never closes it. I'll wrap the decode in try/finally so the stream closes even if decoding throws. A test should check that a non-"0" status and a null `data` both leave the splash, and that the error message still appears.